On the user search screen, results from the server do not build up as you scroll. Every non-empty page wipes the list, so the friend rows that match the key and earlier pages disappear and only the latest page remains. Scrolling to the bottom can also fire the same page request more than once. A reply for an older key or page can land after a newer one. Once the list is short, the "load more" footer never comes back. Results should accumulate below the matching friends, and each page should be requested only once.

Right now getSearchData sends request code 1 with the key and page, and dealWithNetworkData handles the reply. Before it looks at the response code, it adds friend rows when isContactsTitle is set. Then, whenever the server's userList is non-empty, it calls SearchUserInfo_list.clear(). That clear throws away the friend rows added just before it and every earlier page. It also makes the isRenMaiTitle check for a size between 0 and 3 pointless, because the size is always zero at that point. The scroll listener fires on SCROLL_STATE_IDLE whenever the last visible position is the last item, including the footer. It bumps index and sends a new request without checking whether one is already in flight.

The main fix is to append instead of replace, so I drop the clear. Appending alone makes the other problems worse, though. A duplicate request for the same page would insert its users twice. A late reply for an old key would be mixed into a new search. So I track an isRequesting flag. I set it when a request goes out and reset it at the top of dealWithNetworkData. Before each send I call clearTask(1), which should drop any reply still pending for an earlier key or page. I still need to confirm that it cancels by request code the way I expect. The scroll trigger then also requires that no request is pending and that a footer is attached. Without a footer, the last row is a real result and should not load more.

The footer has its own problem. It is removed when the list holds fewer than 10 items, and nothing adds it back. A later search that returns a full list would then have no way to page. So when the list reaches 10 or more, I add footView back if getFooterViewsCount() is zero, before showing the loading state. A guard flag is simpler and more direct than deriving "busy" from the footer's visibility, which is already used for other states.

One edge case needs checking. If a failed or timed-out request never reaches dealWithNetworkData, isRequesting would stay true and paging would stop. I need to look at how networkCallBack handles errors for code 1. I also haven't confirmed that a new key resets index and the list before the first page. Friend rows are still added before the response code is checked, so they should now survive alongside server users.

A test should type a key on the add-friend search screen. It should wait until the wanted name appears after the "人脉" header, below any matching friends, and then open that row's profile. This pins down that server results no longer wipe the friend section. Ideally a second test would scroll to the footer twice quickly and check that the page's users appear once.